The chat screen always talks to fixed production hosts. The upload-token request, sent both when taking a photo and when picking from the gallery, goes to a fixed horizon host. The message-history refresh goes to a fixed IM host. Because of this the screen cannot be pointed at a test backend or another environment, unlike parts of the app that read their hosts from settings. These calls should use the hosts configured in the app's "config" settings, and fall back to the current production hosts when nothing is configured.

Today ChatActivity builds an ApiClient from hard-coded URLs in three places. Two are in the click handler, the iv_take case and the gallery path below it, where the upload token is fetched. The third is onRefresh, which pages back through messages with getMessagesBefore or getMessages, depending on whether lastMessageId is greater than zero. None of these can be redirected. A test harness that starts a local stub backend and writes its URL into the "config" SharedPreferences under keys like "HorizonHost" and "ImHost" has no effect on this screen. Requests would still leave the machine for the real hosts.

The smallest fix is to read the host at each call site from getSharedPreferences("config", Context.MODE_PRIVATE). I use "HorizonHost" for the token calls and "ImHost" for history, and keep the existing URL as the default so production behaviour does not change. I read it each time rather than caching it in a field, so a change to the setting takes effect on the next request without recreating the activity. A shared helper could remove the repetition. But the inline form matches how the keys are probably read elsewhere, and it keeps this edit local. Context has to be imported if it is not already.

Edge cases: a stored empty string would not fall back to the default. That is acceptable because only deliberate configuration writes these keys. A test should set both keys to a stub backend and trigger onRefresh to check that messages load from the stub. It should also trigger the photo path and check that the token request hits the configured host.